The post-like action, used by both the post list and the post detail screen, does not fit the callback and unit types that other callers expect. It also calls like, animation and state members on the view holder and on PostDetailActivity under names that probably no longer match. Double-tap liking should again play the heart animation and like a post that is not yet liked, from both screens.

Today PostLikeAction implements the project's own Callback3 and returns UnitResult.INSTANCE. Its byte kind chooses between a post view holder (0) and a PostDetailActivity. When skip is false it plays the like animation and, if the post is not already liked, calls likePost. The detail branch also reads PostDetailActivity.stateVersion, and the value is then unused. Sibling callbacks such as ActivityClickListener, StartChatInvoker and DialogAction are moving to kotlin.jvm.functions.Function0 returning kotlin.Unit. I'll do the same here, so any code that takes a Function0 can take this action. I'll also point the calls at the members the holder and activity probably expose now: toggleLike, animateHeartPop and DEFAULT_FLAG. Those names still need a check against both classes.

The one subtle point is the switch to toggleLike. Because it toggles, the existing guard on !communityPost.is_liked() matters more than before. Without it, a double-tap on an already-liked post would unlike it. I'll keep the guard and the skip check exactly as they are. Tests should pin down these cases on both branches: skip does nothing; an unliked post animates and gets liked once; a liked post only animates; and invoke returns Unit.INSTANCE.